When a user picks photos in the user-info screen and the image compression step fails, the loading dialog never goes away and no error is shown. Failures during compression should dismiss the loading indicator and report the error to the user like other failures are reported, so the screen doesn't hang.

Right now the picked image paths are decoded and wrapped in an Observable. The Luban.with(...).load(...).get() call runs on the IO scheduler, and the subscriber runs on the main thread. That subscriber hides the loading dialog and calls viewModel.requestUpload. It only has an onNext handler, though. If Luban throws (a bad path, an unreadable file, a storage error), the error reaches a subscriber with no onError. RxJava then routes it to the global error handler, which probably crashes the app or, at best, leaves the BaseActivity loading dialog showing forever.

I'll use the two-lambda form of subscribe. The error lambda does the same hideLoading() as the success lambda, then passes the throwable to NetworkError.instance.handleError(_mActivity, it), since the fragment already uses that path for showing errors. Catching inside map would muddle the success type, so I'd rather not. I'll update the comment too. A test should check that a throwing compression step dismisses the loading dialog, calls no upload, and shows the error.